In the publish-post response handlers of WritePostActivity, the parsed server reply sits in a local variable named `fromJson`, which reads like the Gson method rather than the thing it holds. Renaming it to describe the parsed response would make these callbacks easier to read, with no change in behaviour.

Two `onResponse` callbacks in WritePostActivity parse the server string with `new Gson().fromJson(s, PublicEntity.class)` and store the result in a local named `fromJson`. They then read `getMessage()` and branch on `isSuccess()`: on success they show "发布成功" and call `finish()`, and the first handler goes on to the event-broadcast logic. Because the variable shares its name with the method that produced it, the lines that follow are harder to read than they need to be. The cause is only naming, so I'm renaming the local to `entity` in both handlers and touching nothing else.

The scope of each local is its own callback, so each rename only has to cover the declaration, the `getMessage()` call and the `isSuccess()` check within that method. Nothing outside these methods can refer to the local. I'm leaving the shared parsing in place rather than extracting a helper, which would go beyond a readability tweak. A test can't see a rename, so I'll check that the file compiles and that publishing still shows the toast and finishes the activity.